The rtmp3 callback adapters still extend the old Responder base class and call the handleError/handleResult/handleResultList methods on ClientStream. These no longer match the renamed client callback API. ResultCallbacks should be brought in line so the package compiles and call responses keep reaching the stream.

Today ResultCallbacks extends Responder. It overrides onError to call clientStream.handleError, onMetaData to call handleResult with the single map, and onPlaylist to call handleResultList with the list. The client package now provides NoOpResponder, which implements ConnectionCallback with empty callbacks, so subclasses override only what they need. ConnectionCallbacks in the same package is already moving to NoOpResponder and to the connection's notify* methods. ClientStream's calls into its handler are also being renamed, for example openSharedObject and notifySharedObject. Keeping ResultCallbacks on the old names would leave it out of step with the rest of the package.

The plan is to switch the base class to NoOpResponder and retarget the three forwards to fireError, fireStatus and fireData. I also want to update the inline comment so it names the new targets. The routing itself should not change: a single map still goes to one method and a list to the other. ClientStream probably needs those fire* methods, which I'll confirm. A test should check that each callback reaches the matching ClientStream method with its arguments unchanged.